ShortcutAction, like several sibling callbacks, extends the unclear base w3.j_2 and uses m3.k_2.a as its "nothing" result. It should build on the standard Kotlin runtime lambda base and return Kotlin's Unit, so callers expecting Kotlin types get consistent results across all these callbacks.

ShortcutAction extends w3.j_2, implements v3.a_2, and takes the result of d() from m3.k_2.a before switching on kind. Kind 0 returns whatever n0_2.Z gives and never calls perform(). Kinds 1 to 4 have their own actions, and other kinds ask for a new password. The related classes PageNavigateAction, ScreenContent, ItemContent and ModeSelector are moving together to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this one on w3.j_2 and m3.k_2 would mix two unit values and two base types across callers.

I'll make the class extend Lambda, take the unit value from Unit.INSTANCE in d(), and keep the v3.a_2 interface, the kind field and the switch as they are. Lambda's constructor takes an arity, so I still need to check that the existing super call passes the right value (probably 0 for this zero-argument callback). A test should check that d() returns Unit.INSTANCE for kinds 1 to 4 and for the password path, and that kind 0 still returns the n0_2.Z result unchanged.